The media probe classes carry names that say nothing: the package is o6, the classes are a_2, b_2 and f_2, and the fields are single letters such as c, d, b, e, f and g. Every caller that reads tags, streams, bitrate or sample details has to guess what each letter means, and comments have to fill the gap. The probe API should read clearly, with descriptive package, class, method and field names. All callers, including the metadata dialog, the metadata retriever shadow and the library store provider, should move to it with no change in behaviour.

In the popup dialog's metadata branch, the fragment resolves the real path of the media item and passes it to a_2.a, which returns a b_2 or null. On null, the message views keep their layout text. Otherwise the fragment builds "key: value" lines from the map in c. It then walks the list d of f_2 streams, keeping only those whose a field equals "audio" ignoring case, and for each one it prints c as codec, info.b as bit rate in kb/s, e as sample rate, f as bit depth and g as channel layout. The logic is fine. The problem is that the names hide what each value is, so the comments have to spell it out, for example "whose a field equals audio".

I am renaming rather than wrapping. I could keep o6 and add an adapter with readable getters, but then there would be two names for every value, and the old letters would still leak into new callers. Renaming the package to mediainfo, the classes to MediaProbe, ProbeInfo and StreamInfo, the method to probe, and the fields to tags, streams, bitrate, type, codec, sampleRate, sampleFormat and channelLayout keeps one clear API. The field names follow how the callers already use the values. For example, the retriever shadow checks sampleFormat against a digits pattern before treating it as bits per sample, so "sampleFormat" is more honest than "bitDepth" even though the dialog labels it bit depth.

Every reference has to move in the same change, or the build breaks. That covers this fragment's imports and loop, the metadata retriever shadow (tags lookup, the first stream's codec, sample rate and format, and the bitrate parsing), and the library store provider (the IPRD, IART, INAM, ITRK and IGNR tag reads and the bitrate-based duration). The probe classes themselves and any other callers probably change too. I will search the project for o6 to be sure none remain. Behaviour stays exactly as it is. That includes the quirk that the bit rate comes from info rather than the stream, so several audio streams show the same value. The null checks on info and on bitrate stay in place.

Tests should confirm that nothing shifted. The retriever shadow should still report the same mime type for flac, mp3 and other codecs, the same sample rate, and bits per sample only when the format is numeric, plus bitrate and duration derived from the kb/s value. The library provider should still produce the same titles, artists, albums, track numbers, genres and durations for the fixture files. The dialog should still list only audio streams, in five lines each.